On the colok jitu matrix screen, the values typed into a row's number and amount fields do not reliably stay with that row. After scrolling, or after more rows are added, edits can land in the wrong entries of the store, and rebinding a row can overwrite data held for another row. Adding rows also does not refresh the list properly. Each field should update only the row it shows, and newly added rows should appear correctly. Wrong amounts on a betting matrix are a serious bug.

In onBindViewHolder I fetch the row from ColokJituStore for the bound position and call setText on editJitu and editBt. Then I attach a fresh anonymous TextWatcher to each field, and each watcher captures that position. Nothing ever detaches the watchers from earlier binds. A recycled holder therefore builds up watchers for every row it has shown. Typing then writes to all of those rows, and the setText during the next bind fires the stale watchers, which push the new row's text into the old rows. The enable logic for the amount field can also be triggered by those stale watchers.

The fix is to keep a reference to the current watchers on MyViewHolder, as watcherJitu and watcherBt. On each bind I remove them before calling setText, then store the new ones as I attach them. Removing before setText matters, because it stops the restore from writing back into the store. On the first bind the fields are null; as far as I know removeTextChangedListener simply finds nothing to remove, but that is worth a quick check. txtSpinner uses setOnClickListener, which replaces the old listener, so it needs no change. The other matrix fragments have the same pattern and get the same fix.

notifyItemAdded currently signals one insertion at position size(), which lies one past the last index. Rows are probably added five at a time, so I will announce the range from size() - 5 with a count of 5. This assumes every add appends exactly five rows, and I still need to check the callers. A test should fill enough rows to force recycling, type in one row, and confirm that only that store entry changes. It should also confirm that adding rows shows all five new rows.